The main window has no way to reach the list of UNIFLOW-200 devices. The list window exists and keeps its entries in the unilist.xml file of the working directory, but nothing in the menu bar opens it. Because of this, a user cannot pick a device to read from or write to without first going through some other path. The main window should get a communication menu with an entry that opens the device list. If the list is already open, choosing the entry again should bring the existing window forward rather than open a second copy.

Today the menu bar of MainFrame has a single menu, jMenu1, which holds the project items, the language submenu and exit. The list window class, unilist, is used through the shared Main.unilist field, but the main window offers no entry for it. The new tests reach the list by clicking an item on Main.mf, so I need a second top-level menu. It sits next to jMenu1 and holds a single item. Both should be package-visible so a test in the same package can call doClick on the item. Their labels come from Main.szovegek through the keys "Kommunikáció" and "UNIFLOW-200_LISTA", set in the same place as the other labels. Those keys probably still need to be added to the resource bundles.

The handler follows the same pattern as the other document windows. If Main.unilist is null, I build a unilist and load unilist.xml from the working directory through UFXML.getDocumentByName. I give it the file and its absolute name so it can save back to the same place. Then I store it in Main.unilist and add it to jDesktopPane1. In every case I then make its frame visible and call toFront. That way a second click reuses the window that is already open and never makes a duplicate. I could have opened a file chooser instead, but the list is one fixed file per working directory, and the tests copy the template to exactly that name. A fixed relative path is the intended behaviour.

Some edge cases need a look. The null check only works if closing the list frame sets Main.unilist back to null. The test setup closes it through doDefaultCloseAction and then expects the next click to open it again. I need to confirm that the list's close handling does this. I also need to check what getDocumentByName does when unilist.xml is missing, probably by shipping a template file.

Tests should pin down several things. Clicking the item shows the frame, and Main.unilist becomes non-null. A second click gives back the same instance and does not add another frame to the desktop. After the list is closed, a new click opens a fresh window from the file on disk.